Tapping a channel in the left menu, or in the channel grid of the today-recommend page, should open that channel's page in the main screen, but the main activity has no single way to do this today. Each channel type (list, special, picture set, activities, audio, no-picture list, media player, the two 明医 variants and so on) needs the same page that the news tabs use. A channel that was already opened should come back as the same page with its state kept, not as a fresh copy. Code outside the activity also needs a way to hide every channel page that is showing. A page that pauses its video while a comment is being typed needs a place to record whether playback should resume once the keyboard closes.

The activity already keeps the list `mAllFmt` of pushed pages. It has `pushLeftFragment` to put a page onto the detail stack and `hideDialog` to clear the loading dialog. What it lacks is the step before that: going from a `Node` picked in a menu to the right page. Callers such as the left menu and the today-recommend grid probably need one entry point here, taking the node and nothing else. They should not each build fragments themselves.

First I need a lookup. Every channel page I create gets the node stored in its arguments under `TAG_FRAGMENT`. So I can walk `mAllFmt` and compare `node.equals(args.getSerializable(TAG_FRAGMENT))`. I compare by equality and not by identity because the argument bundle may hand back a different instance from the one the menu passes in. I still need to check that `Node.equals` really compares the channel, for example by id. If it falls back to identity, the cache never hits and the same channel is pushed again every time.

When the lookup misses, I create the page from `node.nodetype`. The mapping follows the pages NewsFragment uses for each channel type, so a channel opened from the menu looks the same as it does in the tabs. Special goes to NewsSpecialFragment, manuscript to NewsDetailFragment, and list, special-detail and today-recommend to NewsListFragment. Picture set, activities, audio, 翻跑走, no-picture and media each get their own page, and types 13 and 14 get the two 明医 pages. I have no named constants in this file for those last two, so I write them as literals with a comment. An empty nodetype maps to -1, and any unknown type gives null. In that case I hide the dialog and return without adding anything to `mAllFmt`, so the list never holds a page that was never built. `Integer.parseInt` will still throw on a nodetype that is not numeric, so I need to check what the server actually sends.

If the lookup hits, there are two cases. A page that is still added to the fragment manager only needs a `show` transaction. A page that has already left the stack must go through `pushLeftFragment` again. I decide between them with `isAdded()`. I use `commitAllowingStateLoss` because a tap can arrive while the activity is saving state, and losing a show in that case matters less than crashing. I also record the result in `mCurrentFmt` so other code can tell which channel page is in front.

`hideAllFragments` hides every added page in `mAllFmt` inside one transaction. That way, switching to another section never leaves two channel pages stacked on top of each other. The public `needAutoPlay` flag lets the today-recommend video page remember, across the keyboard hiding, whether to resume playback. Beyond the new fragment imports nothing else in the activity changes. The menu and grid callers will probably have to be pointed at the new entry point, and I need to look at them.

A test should check several things. Opening the same node twice leaves exactly one instance in `mAllFmt`, and the second call shows that instance instead of pushing a new one. A node whose page was popped is pushed again. A node with an empty or unmapped type adds nothing, and the dialog is dismissed. Each mapped type produces its expected fragment class. `hideAllFragments` hides only the pages that are currently added.